When the game script calls a native SDK method with no payload, the call is logged as bad JSON and dropped. A logout sent with an empty or null text then does nothing. A call without text should behave like a call with an empty object.

Today callNative finds the SDKUtil method by name. If that method takes a parameter, it builds new JSONObject(text == null ? "" : text). Parsing an empty string throws JSONException, which is caught, logged as "bad JSON", and the call is dropped. So a null text and an empty text both fail, even though the null check looks like it meant to help. Scripts probably send GN_accountLogout with no payload, and then the logout never happens.

I'll hand the method a fresh empty JSONObject when text is null or empty, and parse only non-empty text. Text that is present but not a JSON object still goes to the JSONException branch and is logged and dropped, as before. Zero-argument methods are unchanged. The javadoc should say this. The test helper `script` needs to accept a nullable text. The test should send a logout with "" and with null, then check that NG_Logout reaches the script each time and the session is cleared.